In the referral showcase history screen, when an embedded web plugin launches another activity for a result (a picker, say), the result never gets back to the plugin, so the flow stalls. Results should reach the plugin that asked for them, as on similar screens.

Right now ReferralShowCaseHistoryAcitivity implements startActivityForResult(CordovaPlugin, Intent, int) by passing only the intent and request code to the Android activity. It drops the plugin, and the activity has no override of onActivityResult. Whatever the launched activity returns is handled by the base class alone, and the CordovaPlugin that started the request never hears back. The fix is to keep the requesting plugin in a field when the request starts. Then I override onActivityResult, call super first, and forward requestCode, resultCode and data to that plugin.

I clear the field before forwarding. That way one request gets at most one callback, and a later result not started by a plugin isn't sent to a stale one. With a single field, a second request made before the first returns replaces the first plugin. I accept that because it matches the pattern I'm also applying in AdvisePoolHelpActivity and BingliActivity. A test should check that the plugin gets the exact request code, result code and intent once, and gets nothing on a second result.